When another screen is open on top of the charge screen, debug swipes simulated from that screen never reach the charge screen, so debug testing of card swipes from those screens does not work. The charge screen should keep receiving simulated swipes, bad swipes and the logout notice for as long as it exists, even while it is paused.

Right now the charge activity registers `_logoutNotifier` for "com.paypal.here.logout" in `onResume`. In debug builds (`MyApp.isDebug()`) it also registers `_debugReceiver` for "com.paypal.here.simulateswipe" and "com.paypal.here.simulatebadswipe" there. Because of this, the receivers are tied to the resumed state. The matching unregister probably sits in `onPause`. Once a screen above pauses this activity, simulated swipes broadcast from that screen have nothing listening. Unregistering in `onPause` and registering again in `onResume` can't fix this. What I need is a lifetime-long registration.

So I'll move the registration into the creation path, before the compatibility-screen logic that has to run last. `onDestroy` then needs to unregister both receivers. I still need to check whether `onPause` currently unregisters them. If it does, that call has to go, or the unregister in `onDestroy` would throw. The unregister of `_debugReceiver` must use the same `isDebug()` guard, because unregistering a receiver that was never registered throws. A test should broadcast a simulated swipe while another activity sits on top and check that the charge screen handles it. It should also run several pause/resume cycles and confirm the swipe is handled once, not duplicated, and that nothing throws on destroy in a non-debug build.